In RequestFailureCallback, the field named sessionRequest is confusing. It holds the same controller as the request field, yet its name reads like the controller's session request. That makes the onFailure and onSuccess code easy to misread. The field should get a name that says it is the controller waiting on session authentication. Behavior must not change.

The constructor assigns the one incoming controller to both request and sessionRequest, and the comment above them says so. The callback then passes sessionRequest to the static helpers on RequestController. onFailure uses it with getCurrentTask to fail the task and notify its owner, then clears the pending error with setPendingError. onSuccess uses it with setSessionRequest to clear the session request. The problem is the field name. In onSuccess the call reads as "set the session request of sessionRequest to null", which suggests two different objects. It is really the controller that was waiting for authentication.

I'll rename the field to waitingController and update every use inside the class. I'm not doing anything broader, like merging the two fields. The comment says both fields refer to the same controller, but request may be read elsewhere, so merging would be a bigger change. The field is package-private, so I still need to check whether any other class in the package reads sessionRequest directly. There is no runtime change to test. The existing failure and success paths should behave exactly as before, and it is enough that they compile and pass.